The static flag in AppConfig that tracks whether a full-screen viewer (image, PDF, video or web popup) is open is named useProductionKeys, which has nothing to do with what it does. Readers of the back-key handling and tap guards are misled. Give it an accurate name without changing behaviour.

In Base.onKeyDown, the back key clears AppConfig.useProductionKeys and then calls back(). The volume keys return the superclass result, and other keys are passed on but still reported as handled. Looking at how the flag is used elsewhere, it is set to true when an image is tapped in MsgListViewAdapter and when StatementSection opens PdfView. StatementSection also checks it to avoid opening a second viewer. OnlineImage, LocalImage, PdfView, PopupVideoview, PopupWebView and ZoomImage clear it on close or back, so it really means "an overlay is showing". I am renaming it to overlayShown rather than reworking where the state lives, because that keeps the behaviour exactly as it is.

Because the field is a static on AppConfig, the rename has to reach its declaration and every reader and writer. That includes the many activities and adapters listed above, plus anywhere else that probably refers to it, which I still need to search for. Comments that mention the old name, such as the one here, need updating too. A test should pin down that back in Base still resets the flag before calling back(), and that the volume keys still return super's result.